The license update request reports failures through a callback method called onError11, a numbered name that says nothing about what failed. Request callbacks across the app use names like this, which makes implementing classes hard to read. They should get descriptive names that make clear which request reported the error.

LicenseUpdateRequest has a LicenseUpdateCallback interface with two methods, onSuccess and onError11. The error method is called in three places: with "解析数据失败" when the model is null, with the model's message when isSuccess() is false, and with "更新失败" from onFailure. The number in onError11 carries no meaning. The same name also appears in FlyDataRequest's callback, so a class that implements both interfaces would probably end up with one method serving two unrelated requests. I am renaming it to onLicenseUpdateError so it cannot clash with another callback's error method. I am keeping onSuccess as it is and leaving the messages and the call conditions alone.

Renaming the interface method breaks every implementer. MePaperAddActivity's override has to be renamed, and other implementers of LicenseUpdateCallback still need a look. The same cleanup applies to FlyDataRequest, LandRequest, TakeOffRequest, FlyPlanPageRequest, LicenseRecTimeRequest and DeviceListRequest, along with AgentMapOverlay's overrides. Compiling the project is the main check. A test should confirm that each of the three failure paths calls onLicenseUpdateError with the expected message.